Message step tests leak database state between tests. The Room database is a static instance, so rows written by an earlier test remain when the next test sets up its phone. Each test's fake server hands out user ids from the same first id, so old rows collide with the new test's users and results depend on test order. Every test should start from an empty database, as on a new phone.

Right now the only place `MessageSteps` wipes the database is the path that switches the phone to her account. After closing the screens, disconnecting `IMSocket` and logging out of the RTM client, it runs `AppDatabase.getInstance(...).clearAllTables()` on a separate thread and joins it before logging her in. The phone setup step, the one that patches the package signatures through the shadow package manager, clears nothing. `AppDatabase` is a static singleton, so a test that starts fresh inherits the previous test's rows. Its users carry the same ids, so stale messages or contacts probably get attached to the new users.

I'll pull the thread-and-join clearing into a small static helper. I'll call it at the end of the phone setup and in the account switch. The separate thread stays because Room probably refuses `clearAllTables` on the main thread, which is where Robolectric runs the test. The helper turns `InterruptedException` into an `AssertionError`, so the setup method needn't declare it. A test should run two message scenarios in a row and check that the second sees no rows from the first.